On the registration screen, if the verify-code check or the user-name availability check returns success but with an empty payload, the progress dialog stays on screen and the user is stuck. The dialog should always close, so that a missing payload cannot freeze registration.

In the callbacks passed to checkVerifyCode and verifyUser, a successful result with null data leaves early through the elvis return on it.data. The progress dialog is probably opened before these calls. The comments say the normal paths dismiss it and then show a generic error or carry on. The early return skips all of that, so when data is null nothing calls dismissProgress and the spinner stays up.

The smallest fix is to dismiss the dialog inside the null branch before returning, using a run block so the elvis stays a one-liner. I could instead throw into the surrounding catch so the generic error is shown too. That changes behaviour more than needed and depends on what the catch does, which I still need to check. A test should feed a success result with null data to both callbacks and assert that the progress dialog is dismissed.